When a user leaves the splash screen to turn on location in system settings and then returns, the app stays stuck on the splash screen. The splash flow should pick up again whenever the user comes back from settings, however they return.

Right now SplashActivityResultListener casts the result to an ActivityResult and only clears locationRequested and calls resumeAfterSettings when the result code is Activity.RESULT_OK and getData() is non-null. The settings screen we launch probably never reports success this way. It comes back with RESULT_CANCELED and no intent, so the condition never holds and the splash stays stuck. Checking for RESULT_CANCELED instead would just move the guess somewhere else. The return itself is the only reliable signal, so I'll reset the flag and resume on every callback. Whether location is really on is still unknown at that point. That check probably belongs in resumeAfterSettings, and I need to make sure it re-checks location and doesn't assume success.

With the cast and the result code gone, the Activity import is unused and can go. A test should cover two cases. Returning with RESULT_CANCELED and null data must clear locationRequested and call resumeAfterSettings. Returning with RESULT_OK must do the same.